The JavaScript stub serializer base is typed too strictly for the stub classes it has to serve. Stubs whose PSI type parameter is nullable or projected do not fit its bounds, so concrete serializers and their registration do not type-check. Serializers and factories should accept these stubs.

Right now JSStubSerializer requires Stub : JSStubElement<Psi> with a non-null Psi : JSElement. That invariant, non-null bound probably rejects stubs whose declared PSI type is nullable or a subtype. I will loosen it to JSStubElement<out Psi?>? with Psi : JSElement?, matching the change I am making to JSStubFactory so the two bases stay consistent. I am keeping the type parameters rather than dropping them, because the subclasses rely on elementType being typed as JSElementType<Psi>.

Since Stub can now be nullable, indexStub and serialize must dereference it with !!. A null stub would then fail loudly instead of being ignored. Other places need updating too. The register helper has to match JSStubSerializer<*, *>. The serializers' element type casts, such as MAPPED_TYPE and FUNCTION_TYPE, need explicit type arguments. The factory needs an unchecked cast for createPsi and for its lazy elementType. A test should check that registering these serializers works and that a stub round-trips through serialize and deserialize.